The contragent DAO is written against short, cryptic identifiers (`b_2.c`, `c_2.b`, `e_2.a`, `f_2`, `i0`, `J`, `z`, `s0`, `b.n.d_2.a_2`) instead of the Room, paging and SQLite types the rest of the app uses. It is hard to read or maintain, and it probably does not build against the Room libraries the project depends on. The DAO should use the standard Room APIs so it compiles and can be reviewed. Behaviour must not change: the same SQL, the same column bindings and mapping, the same transaction handling and the same paged query.

Today the DAO has an insertion adapter that builds an INSERT OR REPLACE over seventeen columns of `FMContragent` and binds each one. Strings use `z` when they are non-null and `J` when they are null. Booleans and the replicator go through `i0`. It also builds a delete adapter and an update adapter and does not keep either of them. `getByGuid` acquires a query with `RoomSQLiteQuery.p` and runs it through `c_2.b`. It resolves column indexes with `b_2.c`, maps the first row, and releases the statement with `s0`. `insertAll` wraps the adapter call in `b`/`c`/`t`/`g` on the database. `getAll` builds an IN clause with `e_2.b` and `e_2.a` and returns a `b.n.d_2.a_2` factory whose `a()` creates an `a_2` data source that overrides `m(Cursor)`.

The logic itself looks fine. The trouble is the names. It is unclear what `b_2`, `c_2`, `e_2`, `f_2` or `a_2` mean. The sibling DAOs such as `DriverDaoImpl`, `ReceiptDao` and `InfoDaoImpl` are being moved to `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement`, `CursorUtil`, `DBUtil` and `StringUtil`. This file should match them so the whole dao package compiles against one consistent API.

I map every call by role, not by guessing, and I check each one against Room's generated-code conventions. The query-string method becomes `createQuery`, and the binder becomes `bind(SupportSQLiteStatement, FMContragent)`. `i0`, `J` and `z` become `bindLong`, `bindNull` and `bindString`. `RoomSQLiteQuery.p` becomes `acquire`, and `s0` becomes `release`. In the DAO methods, the database calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `insertionAdapter.h` becomes `insert`. The cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The IN-clause helpers become `StringUtil.newStringBuilder` and `appendPlaceholders`. For paging, the return type becomes `androidx.paging.DataSource.Factory<Integer, FMContragent>`, with `create()` returning a `LimitOffsetDataSource` that overrides `convertRows`. I could mechanically rename only the imports. But the overridden method names must also match the real abstract methods, or `@Override` fails. So the whole file has to move together.

The ordering details are where a rename slip would hurt. Bind indexes must stay 1 through 17 in column order, and the update statement's WHERE guid must stay at 18. Null checks have to come before `bindString`. `isDeleted` is read through `isDelete()` and its cursor index is named `_cursorIndexOfIsDelete`, and that pairing must survive. `getByGuid` still needs its try/finally so the cursor closes and the statement releases even when mapping throws. `insertAll` keeps the same transaction structure. The unkept delete and update adapters stay unkept, together with their comment. Keeping them is out of scope.

Other changes follow from this. The `FMContragentDao` interface probably declares `getAll` with the same unclear paging type, so it needs a look and probably the same return-type change. Whatever constructs `ContragentDao` must pass a `RoomDatabase`. The row-mapping bodies that read the cursor with `getString`, `getInt` and so on are probably fine already, but I should still check them for leftover short names. The imports for `EntityDeletionOrUpdateAdapter`, `EntityInsertionAdapter`, `RoomDatabase` and `RoomSQLiteQuery` are already at the top of the file, so they stay.

A test should insert several contragents with a mix of null and non-null string fields and true/false flags through `insertAll`. It should then read each one back with `getByGuid` and check that every field round-trips, and that an unknown guid returns null. For `getAll`, it should page through the factory's data source with a guid array and confirm that hidden and deleted rows are excluded.